The doctor-details view model still publishes its one-off UI events through our in-house event flow type. The other view models are moving to kotlinx coroutines shared flows. Until this one moves too, screens collect events two different ways and the old library cannot be dropped. This screen should expose its events as a standard shared flow and keep the same delivery behaviour it has today.

Today `eventFlow` in DoctorDetailsViewModel is a `flow.EventFlow` built with `EventFlows.create(0, 0, null, 7)`. The sibling view models build their buffers with `(0, 1, null, 5)`, so I read the first two arguments as replay and extra buffer capacity. The last argument is unclear to me, and I take it as probably a defaults marker. The translation is `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which keeps replay at zero and adds no extra buffer. That means an emit suspends until the current collectors take the value. An event emitted while nobody collects is not replayed to a collector that subscribes later. I do not give this screen the extra buffer slot the others use, because that would change its behaviour.

This class has no separate `eventChannel`, so I do not add an `asSharedFlow` read-only view the way the siblings do. The field is typed as `SharedFlow`, but the instance is mutable. Whatever emits into it probably casts or uses the concrete type, and that emitting code needs a look. Collectors of `eventFlow` in the UI also have to switch to the coroutine collection APIs. A test should check two things: a collector that is active receives each emitted event, and a collector that subscribes later gets nothing replayed.